The diary screen's activity now uses a different presenter interface and a different binding accessor, so the app bar offset listener no longer fits it. The floating edit button must keep its current behaviour. It appears only when the header is fully collapsed, posting is allowed on this diary, and the header's post hint and post button are both visible. Otherwise it stays hidden.

Right now DiaryAppBarOffsetListener hides floatingEdit when the bar is not fully collapsed (-i below getTotalScrollRange) or when getPresenter().canPost() is false. Otherwise it reads txtPostDiaryHint and btnPostDiary through getBinding2() and shows the button only if both are visible. The activity is now a Kotlin BaseActivity<DiaryBinding> that exposes its binding through a plain binding property, which Java sees as getBinding(). Its presenter is a RecordView, which probably has no canPost or getBinding2. So the listener has to move to what that interface offers.

For the posting check I'll use isEmpty(). DiaryFollowCallback already relies on it, with a comment saying a true value means the signed-in user's own diary, and that is exactly where posting is allowed. The name is unclear, but mirroring the follow callback keeps the two call sites consistent. The collapse test and the dimOverlay alpha stay unchanged. A test should check three things. The button is hidden when the bar is only partly collapsed. It is hidden on someone else's diary even when fully collapsed. It shows only when fully collapsed on the own diary with both the hint and the post button visible.